The reader's background loading of word positions goes through a separate loader class, which needs package-visible static helpers that let any class in the package set the reader's position data and loaded flag. I want the loader kept private to the reader, with those internals no longer exposed.

Right now loadPositions clears positionsLoaded and starts a thread running an IOReader$PositionsLoader built with the reader passed in. That loader can only reach the reader's fields through three static helpers: setPositionData, getFileSuffix and setPositionsLoaded. The odd class name is unclear, but the outcome is plain: package-wide write access to state that only the loader should touch. A private inner Runnable can read fileSuffix and write positionData and positionsLoaded directly, so all three helpers go away. I prefer that to just narrowing their visibility, because nothing else needs them.

The run method must assign positionData before setting positionsLoaded, since findWord waits on the flag. I'll note that in a comment. Whether the flag is volatile, or findWord synchronizes, still needs a look. Inside the inner class, getClass() now returns the inner class. The resource path is absolute ("/positions"+fileSuffix+".bin"), so lookup should probably behave the same. The separate loader class file needs deleting, and I'll check that nothing else calls the removed helpers. A test should load positions for a suffix, then check that findWord gets the loaded data, not null.